The database repository still relies on its own emitter helpers for completing, succeeding and failing its Rx sources, while the rest of the SDK is moving to the shared emission helpers in the commons module. The repository is out of step with that: its calls into the commons data classes also use argument names that no longer line up with what those classes declare. The module should build against the current commons module and emit results the same way the other backend code does, so that a subscriber who disposes early gets no surprise late emission.

Right now every Completable and Maybe in this repository ends with a call such as emitter.emitCompletableValue(), emitter.emitMaybeValue(count) or emitter.emitCompletableError(BondDatabaseException()). These are the delete calls for bonds, tokens, homes, business contacts and asset profiles, the inserts for bonds, homes, business contacts, widgets, app events and asset profiles, and the single-bond insert that fails when BondDBEntity.fromBondShadow returns null. The helpers behave the same as far as callers can tell, but they are a local convention. The Cognito helper has its own set too, with emitError, emitComplete and emitSuccess. So two modules do the same job under different names.

The commons module offers extension functions for this: onSuccessNotDisposed, onCompleteNotDisposed and onErrorNotDisposed in its extensions package. I'm switching every emission site here to those and adding the three imports. The Cognito helper gets the same treatment at the same time. The names say what I want: only push a terminal event if the downstream is still subscribed. That matters most for onError. If a subscriber has already disposed, RxJava hands an undeliverable error to the global error handler, and by default that can crash the app. For onSuccess and onComplete the gain is mostly consistency. The old helpers probably did a similar isDisposed check, but I'd rather have one implementation everyone shares than keep a parallel one that could drift. I'm not inlining raw isDisposed checks at each site either. That would repeat the same guard over a dozen times in this file alone.

Two call sites into the commons data classes use named arguments that need to match what those classes declare. The SidekickShadow built in the sidekick mapping takes its hosting bonds under the parameter name shadows, not hostingBonds. BondShadow.fromJsonString takes the JSON text as json, not jsonString. I'll rename the arguments to match. The values passed stay exactly the same: the filtered list of bond shadows whose sidekick keys contain the ID, and the raw JSON string. The null-JSON path still returns null before fromJsonString is reached. The widget insert goes through the DAO, and insertWidget is being declared on BondDAO alongside this. I still want to confirm the repository's widget method calls it by that name.

Behaviour I must keep: the single-bond insert still fails with BondDatabaseException when the shadow can't be converted, and the batch variant still skips unconvertible shadows silently and completes. The Maybe-returning deletes still emit the row count from the DAO. That count is a non-null Int, so onSuccess is always the right terminal and there is no empty-Maybe case to handle. Everything stays on Schedulers.io() where it already is. The delete at the top of the file that has no subscribeOn call keeps that shape; I'm not changing scheduling here.

Other places still need a look. Any remaining callers of the old emit helpers elsewhere in this module should move over too. Once nothing references the old helpers, they can probably be removed, but I'll check for other users first. The commons extension signatures also need to match the emitter types used here: CompletableEmitter for onComplete and onError, and MaybeEmitter for onSuccess.

Tests should pin down a few things. Each insert completes. Each delete emits the DAO's returned count. insertBond with a shadow that fromBondShadow rejects errors with BondDatabaseException, while the batch insert with the same shadow completes. Disposing a subscription before the source terminates must not send anything to the RxJava global error handler. Finally, a sidekick lookup should still list exactly the bonds whose sidekick map contains that ID.